Screens that open pages in GeneralActivity pass bare integers, such as 2 for the about page in the settings screen. Readers need a comment to know what each number means, and a wrong number opens the wrong page without warning. Each call should name the page it opens.

Right now the "about" preference click listener in SettingsFragment calls GeneralActivity.start(requireActivity(), 2), and the only thing saying that 2 means the about page is a comment. The same pattern repeats in AboutFragment (6 for open source licenses), ArticleListFragment (5 for an article), and MineFragment (1 for account, 4 for settings, 9 for the API page). The ids live only in the callers' heads and comments, so they drift easily.

I'll put named constants in a shared FragmentArgs holder in net.elrenix.ui and have every caller use them. An enum would be tidier, but GeneralActivity's start and startWithArgs probably take a plain Int, so constants keep those signatures unchanged. The important detail is that each constant has to equal the old literal exactly. FRAG_ID_ABOUT must be 2, or the settings click opens a different page. The comment then just says it opens the about page. A test should check each constant's value and that the about preference still returns true and launches the about page.